The image corrector gives wrong corner intersections when the detection area's size differs from the full image, because intersection bounds mix the two sizes. The early return for an already-cropped, small file also leaks a native image. Both should be fixed for correct corners and stable memory.

When I gather corner candidates, every pair of line segments goes to LineUtils.intersect along with a width and a height. The width comes from img.cols(), but the height comes from areaRgbaImg.rows(). The lines are found on areaRgbaImg, so the bounds should describe that same matrix. If img and the area image differ in size, the width limit is wrong, and intersections are probably kept or clipped against the wrong edge. I'll take both values from areaRgbaImg. That keeps the pair consistent and matches the space the segments live in.

Further down, if the detected box nearly covers oriImg (tlPoint within 5 pixels of the origin, brPoint within 5 of width and height) and the file is under 650 KB, the method returns filePath at once. That skips oriImg's release, so each such call leaks native memory. I'll release it just before that return. The other exits probably already release it, but I still need to check. A test should check that corners for a non-square area image, where img and areaRgbaImg differ in width, land within the area bounds. A second test should call the near-full-image, small-file case repeatedly and confirm it still returns the original path.